The attribute id array in ResourceIds holds bare numbers like 2130968659. Nobody can tell which attributes they stand for, and they silently break whenever the resource table is regenerated and the ids shift. The array should point to the real corner attributes so it stays correct across builds.

Right now attrIds is eight hard-coded integer literals. They are only valid as long as the generated resource ids never move. Any added or removed attribute can renumber them, and then the code reads the wrong attributes with no compile error. I'm replacing each literal with its R.attr reference from com.dalmetia.android.R. The entries are corner_all_radius, corner_border_color, corner_border_width, corner_draw_mode, corner_left_bottom_radius, corner_left_top_radius, corner_right_bottom_radius and corner_right_top_radius, kept in their current positions. Whoever indexes into the array by position probably relies on that order, so changing it would break them.

The Javadoc says the array is in ascending numeric order, which obtainStyledAttributes-style lookups probably require. With symbolic names the ordering is no longer visible. A test should assert attrIds is strictly ascending and has eight entries. colorAttrIds likely needs the same treatment and a look.